The PH auth client in the token exchange toolkit still depends on a logger from a separate logging package and on older request argument names. Apps now build the toolkit from their own configuration and hand it a logger, so the client has to work with the toolkit's own logger. Exchange-token calls should also accept a missing login id or sign-in token instead of failing to compile against the service contract.

Right now PHAuthClient imports Logger from the logging package. The toolkit now has its own fun interface Logger in com.philips.platform.authsatk with log(level, tag, message). That matches the logger.log(LogLevel.DEBUG, "PH Exchange Token Request", …) calls already in the client, so switching the import should be enough, and AuthSatkConfiguration can pass its logger straight through. The request objects built in logout and refreshToken use the named arguments httpBody and responseListener, and the one in exchangeToken uses responseListener. The request constructor probably now names these requestBody and successListener; I need to check that constructor before renaming all three call sites. errorListener keeps its name.

exchangeToken currently takes loginId and openIdAccessToken as non-null Strings. I am making both nullable, which probably follows the AuthService signature. I still need to look at whether the override lines up and whether the request accepts a null token. One edge case: with a null loginId, JSONObject().put("loginId", null) probably drops the key instead of writing a null, so the body could be an empty object. The callers in PlfAuthSatkImpl already reject an empty sign-in token before they call. Tests should check that the exchange body carries loginId and that the logout request uses an empty body. They should also check that the refresh body carries refreshToken, and that success and error results reach the right listener.